The movie start screen is written against classes with unclear short names (k_2 for its activity base, j_2 and j_2.a_2 for its dialog and builder) and reaches into builder internals through single-letter fields. That makes it hard to read, hard to maintain, and out of step with the other screens being moved to the standard AppCompat API. The screen should use the standard AppCompat activity and alert dialog types. It should keep behaving as it does now: the placeholder dialog, the promo dialog with its slide pager and install button, and normal back-button handling.

Right now Vishvadakshina_Movie_Activity_NB extends k_2. Its dialog and dialogBuilder fields are typed j_2 and j_2.a_2. In onCreate it builds a plain dialog with new j_2.a_2(this) and a(). When the promo is shown, it makes a second builder and sets builder.a.z to the inflated alertLayout, builder.a.y to 0 and builder.a.E to false. It then calls a() and shows the result. onBackPressed calls mOnBackPressedDispatcher.a(). None of these names say what they do, and the field writes on builder.a lean on internals rather than a public API.

I'll switch the base class to AppCompatActivity and the fields to AlertDialog and AlertDialog.Builder. The plain dialog becomes new AlertDialog.Builder(this).create(). For the promo, builder.setView(alertLayout) is the public way to hand the custom layout to the dialog, which matches what builder.a.z did. I'd rather use the builder's public methods than write new fields on the controller params. The AboutClickListener migration does the same, replacing params.i and params.k with setPositiveButton. For the back button, super.onBackPressed() goes through the activity's own back handling, so I don't need to poke the dispatcher field by hand.

The y = 0 and E = false writes are the layout resource id and view-spacing flag that setView(View) itself sets, so they have a named counterpart in setView. Their meaning is covered by setView, so dropping them needs no extra look. The dialog field is still reassigned when the promo is built, and the slides list is still filled only inside that branch, so code that later reads dialog or slides sees the same objects as before.

The other start screens, Vishvadakshina_Music_Activity_NB and Vishvadakshina_First_Activity_NB, are getting the same treatment, so the imports for j_2 and k_2 should go away everywhere. A test should check three things: the promo dialog shows alertLayout with a working pager and install button, the plain dialog still exists when the promo is skipped, and the back press finishes the activity as before.